The thumbnail observer in the document adapter imports Function1, Intrinsics, Lambda and Unit from a placeholder "unnamed" package instead of the real Kotlin runtime. It should reference the genuine Kotlin types so it compiles against the standard library like the rest of the codebase.

This file is the observer body for thumbnail results in the clinical overview document adapter. It currently pulls Function1, Intrinsics, Lambda and Unit from a package called "unnamed", which is unclear and does not correspond to the Kotlin standard library. The observer's logic already works in terms of these Kotlin concepts: a lambda implementing a one-argument function, null checks, and a Unit return. So the right fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Inventing local equivalents would be the wrong approach.

The sibling download observer in the same package needs the same four imports swapped, and the refill fragments and view model need it too. In those files, calls such as Intrinsics.m or t52.m also become checkNotNullParameter, and hk2.a becomes Unit.INSTANCE. In this file only the imports move, so I should probably check that the body already uses the real member names like Unit.INSTANCE and areEqual. The check that matters is that the file compiles against kotlin-stdlib and the observer still delivers thumbnails.